In GLMoreUtils.checkGlError, the first error read is held in a terse variable, e0, which sits next to the loop variable e. That makes the drain-all-errors logic harder to follow at a glance. The name should say plainly what the value holds, with no change in behaviour.

Today checkGlError calls glGetError once and stores the result in e0. If that value is GL_NO_ERROR it returns true. Otherwise it loops from e0 and calls glGetError again until it gets GL_NO_ERROR, logging each error's hex code and name and also the bound framebuffer status. The logic is sound. The trouble is that e0 and e look almost the same, so a reader has to stop and work out which is the seed and which is the loop variable. I'll rename e0 to firstError in the declaration, the early-return check and the loop initializer. I'll keep e as the loop variable, because its short scope makes the short name fine.

This is only a rename. The number of glGetError calls, the order of the calls and the log text stay the same. The other files getting the same treatment use the same approach of full descriptive names in place of one- and two-letter names, so the code stays consistent. No new test is needed. Existing tests of error draining and of the return value should pass unchanged.